The step in ConfigApp that loads both language resources and applies them does not compile. It combines the two requests with rx.Observable.F, and it reads the paired result through t.e() and t.f(). These names do not resolve. Both resources need to be fetched together again and handed to the existing handler.

Today the method builds two observables: x for the primary resource and y for getResourceLanguage2. Both subscribe on Schedulers.io, decode through ResponseDecoder and observe on the main thread. It then calls rx.Observable.F to combine them into a Pair. It is unclear what F is meant to be, since RxJava 1's Observable has no such operator. The intent is plainly to pair one emission from each source, which is what zip does. combineLatest would also compile, but these are single-shot requests, so zip is the right fit. The Pair is built with new Pair<>(a, b), and in onNext it is read through e() and f(). Those accessors should be getFirst() and getSecond(), as on Kotlin's Pair, which the constructor call probably refers to.

The subscriber body stays as it is. The secondary resource is still saved and applied whether or not the primary succeeded. One edge case to note is that zip emits nothing if either source errors, so that path goes to onError. I should check that other callers in the project use the same Pair accessors. A test should check that two successful responses reach onNext with first holding the primary and second holding the secondary.